The reply details screen carries redundant casts that linters flag: a cast of a view lookup to View, a temporary JSONObject used only once, and a boxing cast to Integer on an int result. The code should be cleaned up so these warnings go away with no change in behaviour.

In the setup code, mInputView is assigned from findViewById with an explicit (View) cast, which is a no-op because findViewById already returns a View. In the praise callback's success handler, res is cast to a JSONObject local named jb, and then jb.optInt("result", 1) is wrapped in (Integer) before being stored in an int flag. That boxes and then unboxes for no reason. I'll drop the View cast, and I'll inline the JSONObject cast directly into the optInt call so there's no single-use local and no Integer cast.

Semantics must stay identical. A missing result still defaults to 1, which still takes the failure toast path, and a non-JSONObject res still throws at the cast just as before. The nearby caching code elsewhere that calls toString on res can drop its JSONObject cast too, since toString is defined on Object. There's no new behaviour here, so an existing check that the praise toggle and its failure toast still work is enough.